Our Robolectric job tests tap views by calling performClick directly. That call fires the listener even when the view is gone, invisible, disabled or has no listener at all. A test can therefore "tap" something a user could never reach and still pass, or press a button that does nothing and only fail later with an unclear error. I want every tap in these job tests to behave like a real user tap: it should fail at once, with a clear message, when the target is not visible, not enabled or not clickable. That keeps the tests honest about what is actually on screen.

Right now each test calls performClick straight on whatever view it found. In this class that includes the comment send button, the discussion view, the "Copy link" row, the likes container from an adapter row, AlertDialog positive buttons, android.R.id.button1 in a dialog, and buttons on ZenberelPostToolbar. performClick ignores visibility and enabled state, and its boolean return, which tells us whether a listener ran, is always thrown away. So a test passes as long as some listener happens to be attached, even if the user could never see or press that view.

The cause is the missing check, not any one test. I want a single shared helper, click(View), in AppTestSupport next to idleUntil, find and withText. It fails with a message naming the view when the view cannot really be pressed, and otherwise performs the click. CompetitionJobsTest already imports helpers statically from com.zenberel.android.AppTestSupport, so adding click there fits. Each performClick call site becomes click(...), and each test file needs the static import. This class probably needs one too, so I still have to check its imports. I prefer one helper over putting visibility and enabled asserts before every call. Inline asserts would repeat a dozen times per class, and new tests would drift back to bare performClick.

The hard part is what "visible" means. Several views here come from list.getAdapter().getView(i, null, list): the likes container, the timeline row image, and the followBtn in TeamJobsTest. Those are probably not attached to a window, so View.isShown() may report false for them even though the adapter built them as displayed. So the helper should not rely on isShown. It should walk from the view up through its parents while they are Views and require each one to be VISIBLE, and require the target itself to be enabled. The same walk covers dialog buttons and toolbar buttons, which are attached. The comment in the emotion test about an unattached toolbar in a list header is a reminder that a detached copy can also have listeners. The walk will not catch that case, and I should not claim it does.

I also want the helper to assert on performClick's return value. A false return means no OnClickListener ran, which is exactly the silent no-op I am worried about. The "Copy link" test and ReportingJobsTest's pick already climb to the nearest parent with hasOnClickListeners before clicking, so they fit this rule. Radio buttons in TeamJobsTest (radio(roles, 2)) and the dialog buttons should also return true, but I will confirm that each call site still passes once the return is checked. Where a test expects a click to be rejected, as in the send-without-text case that checks for a toast, the button is still enabled and its listener shows the toast, so the helper should not get in the way.

Beyond this class, the same rewrite covers ReportingJobsTest, CompetitionJobsTest and TeamJobsTest, and probably other test files that call performClick too. Calls such as performItemClick on AdapterView and clickMenuItem on the activity shadow are a different path, and I leave them as they are. Idling after a click stays at each call site, where tests already call idle or idleUntil. That way the helper does not change timing.

To pin this down, tests of the helper itself should show that click fails on a GONE view, on a view inside an INVISIBLE parent, on a disabled view, and on a view with no listener. They should also show that it succeeds and runs the listener on a plain detached view with a listener, because adapter rows depend on that. After that, the existing job tests should all pass unchanged apart from the rewritten calls.